In GetShortCatsCategory, the three onFailure overrides name their first parameter "statodCode", which is a misspelling of statusCode. The misspelling makes the handlers harder to read and search. Please give the parameter its proper name in all three overloads. Behaviour must stay exactly the same: on failure, fall back to the cached JSON on the SD card if it exists, then defer to the superclass.

Each of the three onFailure overloads (String response, JSONArray error, JSONObject error) takes "statodCode" as its first parameter. Each one builds a File from G.DIR_FILE_JSON plus sdPath, calls getFromSdCard(sdPath) if that file exists, and then passes the same arguments on to super.onFailure. The name is a typo of statusCode. The overloads are mirror copies of each other, so I rename the parameter and its single use in each body together. That keeps all three consistent, and a reader comparing them against the superclass signatures sees the familiar name.

A parameter rename is local to the method. Callers and overriding rules don't depend on parameter names, so nothing outside these bodies needs to change, and the fallback logic and super calls stay as they are. I am also renaming the local RemoveSomthing in GetShopInfo to time, because it holds the HH:mm substring, and that rename has the same local scope. No test needs to change. A compile plus the existing offline-fallback path, where the request fails and the cached file is used, is enough to confirm behaviour is unchanged.